The home screen's list-submit collector still builds on the project's own continuation, suspend-lambda and coroutine-singleton types. Neighbouring collectors and coroutines are moving to the standard Kotlin coroutine types, so this one must also accept and return standard Kotlin continuations. That keeps it interchangeable with the rest of the coroutine plumbing. Its behaviour of handing the list to the fragment should not change.

ListSubmitCollector extends the in-house SuspendLambda and uses ContinuationCallback in its constructor and in create. Its invoke casts the second argument to ContinuationCallback, builds a fresh collector holding the list, and runs invokeSuspend with UnitValue. Callers handing it a kotlin.coroutines.Continuation would not fit those signatures. I am moving the other home3 collectors, RefreshCoroutine and the navigate coroutines to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Keeping a bridge type would only spread two continuation hierarchies through the code, so I am switching the imports and signatures here the same way.

TwoArgFunction, UnitValue and MiscUtilsKt stay as they are. The body keeps its logic: a non-null first argument that is not a List still fails the cast in invoke. Whatever checks CoroutineSingletons probably still works, but the suspended-state comparison in invokeSuspend needs a look to confirm it matches the Kotlin enum. A test should drive the collector through invoke with a list and a standard Continuation. It should assert that the items reach the owner fragment and that UnitValue.instance comes back.